In the room type picker, choosing sub-types from one category and then switching to another keeps the earlier category's picks in the result. Rows that the list reuses while scrolling can also show the gray "chosen" look for an entry nobody picked, and tapping such a row unchooses instead of choosing. The result should hold only the last category's picks, and each row should show and toggle its own entry's state.

When a category in the first list is tapped, the code sets `room`, loads `rooms2` from `roomtoitem[position - 1]` and puts a fresh `ArrayAdapter` on `lv2`. It never empties `list`, so sub-types picked under an earlier category stay in it. In the `lv2` click handler, whether an entry counts as chosen is read from the row view's tag. It compares that tag to "asa" with `!=`, which tests reference identity rather than string content. Row views are recycled, so a row handed back for another entry still carries the tag and the gray background. Tapping it then takes the other branch, which probably removes the entry and resets the color.

The chosen state should come from the data instead. I'll clear `list` whenever a category is picked. The click handler will decide on `list.contains(rooms2[position])`. I'll also override `getView` in the adapter so that each row's background is gray or `Color.TRANSPARENT` according to the same check. That way a recycled row shows its new entry correctly. A test should pick a sub-type in one category, switch categories, and pick one. It should then render another position into the reused row, check that its background is transparent, and check that tapping it adds the entry so that only the last category's picks remain.